When a backup entry has no delta file yet, asking it for the file to copy gives nothing, so a copy task has no source to read. The entry should hand back its source file until a delta file is set for it, and the delta file after. Restore code also needs a clear way to ask which object types it writes straight to their path.

Right now BackupFile inherits getFile from FileEntry. It returns only what setFile stored, which is the delta file, or null before one exists. getDeltaFile and the serialization write both read that same value. I will override getFile so that, when nothing has been set and sourcePath is neither null nor empty, it returns a new File built from sourcePath; otherwise it returns the inherited value. I am not changing what setFile stores, because the stored value has to keep meaning "delta file". The override changes what plain getFile returns, so the write method and getDeltaFile have to call super.getFile() directly. If they called the override, the write would record the source path as if it were a delta file, and getDeltaFile would give the source path where it should fall back to getBackupFileName.

Other callers that used a null getFile to mean "no delta yet" probably need a look. I will also add usesDirectOutput(byte), which for now just returns isSpecialType. That gives restore code a name that says what it is asking, and the answer can later differ from isSpecialType without touching the callers. Tests should check four things. With no delta set, getFile returns the source path and getDeltaFile returns the backup file name. After setFile, getFile returns the delta file. With an empty or null sourcePath, getFile returns null. With only a source path, the serialized flag written after newFile is false.